A certified user whose account has no nickname yet can type one on the personal-data screen, but saving throws that nickname away. The typed name is lost silently. Saving should keep the nickname when the field is editable and filled in, so these accounts can finally get a name.

Today uploadData splits on mIsAuth. In states 0 and 3 the name must pass checkName, and the save happens later in checkNameResult. Every other state builds the multipart form right away with imageUrl, profile and sex, and never includes nickName. A certified account with an empty nickname probably still gets an editable et_nick_name. What the user types there never reaches the server, and the save still looks successful. I won't drop the state split or route these users through checkName, because that would change the flow for certified users who already have a name. Instead I keep the builder unbuilt in the immediate-save branch. I add nickName only when et_nick_name is VISIBLE and name is non-empty, then build and pass the result to savePersonalInfo. The comment above that branch needs the same correction.

The edge cases are a hidden field and a blank entry. In both, nickName has to stay out of the form so an existing name is never overwritten or cleared. One test should set auth state 1, clear the stored nickname, type a name, save, and assert that the store holds it. The existing certifiedUserSavesWithoutNickname test should keep passing. I should still check how the screen decides the field is visible, because the fix depends on that.